The developer settings screen passes every change straight to the developer overrides. The mock-response switch and the mock scenario name therefore never reach the network layer's mock machinery. Turning on canned answers, or picking a scenario such as "late_driver", from the debug settings should take effect right away, so developers can test flows without a live backend.

Right now `onSharedPreferenceChanged` in the settings activity puts every key into `devSettings` as a string, with blank values turned into null. For the mock toggle that means `MockInterceptor.enabled` never flips, and `MockScenarioManager` never learns a scenario. The values just sit in the override store, and probably nothing reads them from there. I'll branch on the key. "pref_mock_responses" sets `MockInterceptor.enabled` from `getBoolean` with a default of false. "pref_mock_scenario" calls `MockScenarioManager.configure` with the string, blank mapped to null the same way the override path does it. Every other key keeps going to `devSettings` as before. Reading the typed value with `getBoolean` is cleaner than parsing the `toString` of `preferences.all`. I'll keep the key names as private constants and mention the mock routing in the class doc.

In `DebugSettingsTest`, after the existing sub-service check, I'll set the `SwitchPreference` to checked and the scenario `EditTextPreference` to "late_driver". Then I'll assert that `MockInterceptor.enabled` is true and that `MockScenarioManager.scenario` equals "late_driver". That shows both keys reach the mock objects through the listener. Both objects are globals, so other tests may need a reset, which still needs a look.